Several event classes are told apart only by a trailing "2", such as the photo-wall page result beside the older street-mate event. Readers cannot tell what each one carries or why both exist. Each should have a name that says what it reports, and the app should behave exactly as it does now.

In this fragment, the handler's onEvent takes a StreetMateEvent2. On success it stores event.info in streetMateInfo and then calls onDataLoaded. That method reads the field, not the event, so the field has to be set first. On failure the handler only shows the server message. MicroSubmitter.requestStreetMate posts a StreetMateEvent and a StreetMateEvent2 for each page, and the suffix hides what separates the two. I considered folding the second into StreetMateEvent. Both are posted, though, and probably have different subscribers, so merging them risks changing behaviour. A pure rename to StreetMateWallEvent keeps code, message, fromCache and info as they are. The same treatment applies to PeopleLiveEvent2, CommentEvent2 and HealthInfoEvent2.

Handlers are probably dispatched by the parameter type of onEvent. If any subscriber or poster is missed, the build may still compile against a leftover class while events quietly stop arriving, so every use needs a search. The javadoc on requestStreetMate needs the new name too. A test should check that requesting a page still delivers the wall event to this handler. On success, streetMateInfo must be set before onDataLoaded runs. On failure, only a message should appear.